Submitting a safety disclosure from the technical add screen has to send the uploaded picture, video and file names and their JSON under the field names the server expects: disclosure_pic, disclosure_video and disclosure_file, each with a matching _json field. After a successful submit, a record loaded from the local table must be marked as uploaded under the same flag name that the other modules' drafts use. Otherwise the attachments are misfiled and drafts appear unsent.

Right now `TechnicalAddPresenter` waits for the picture, video and file uploads to finish together in a zip. It copies the results into `pic`, `pic_json`, `video`, `video_json`, `file` and `file_json`, clears the three path fields, and posts the copy through `uploadSafeDisclosure`. In `onNext` it stores `r.copy(isUploaded = true)` through `technicalAddDao.update2` when `table_id > 0`. The record type is probably being moved to the server's field names, with the same done for train, education, inspection and rectification. The uploaded flags are scattered (`isUploaded`, `has_upload`, `isUpdate`, `is_upload`, `isUpload`) and are being unified as `hasUpload`. So this presenter has to write into the `disclosure_*` fields and set `hasUpload`, or it stops compiling.

I only rename fields. The zip, the nulling of `pic_path`, `video_path` and `file_path`, and the rule that a failed upload sends nothing all stay as they are. The local update still saves `r` rather than the uploaded copy, so the row keeps its local paths. The DAO queries that filter on the flag, along with any migration for the renamed column, still need checking. A test should check that the request body carries the six `disclosure_*` values and that a table-backed record has `hasUpload` true after success and is left alone on failure.